In the bank service calls, a 203 response is treated as successful by Retrofit, but the code then ignores it. It reaches neither the success nor the error listener, so the calling screen can hang waiting, for example with a spinner that never clears. The user should see a short message asking them to contact customer care, and the error listener should be told, so callers can recover. Separately, the error-dialog path can crash when the error body has no error description and no out-status object.

In the first three request callbacks of `BankService`, `onResponse` checks `response.isSuccessful()` and then calls `onSuccessImpl.onSuccess(response.body())` only when the code is not 203. A 203 falls through silently. The comment in the first callback says outright that it reaches neither listener. Any caller that shows progress or disables input until a listener fires is left stuck.

For the 203 branch I'll add an else that shows a short Toast, "Something went wrong. Please contact our customer care", and calls `onErrorImpl.onErrorListener(null)`. I'm passing null because there is no error body to parse here. Callers' error listeners probably need a look to confirm they tolerate a null argument. The obvious alternative is to route 203 through the existing non-success handling, but that branch reads the error body and handles 401 by logging out, and neither applies to a 203. A direct notification keeps that logic separate. I'll update the first callback's comment to match the new behaviour and apply the same branch in all three callbacks so they stay consistent.

In the later error-handling code, the fallback after `getError_description()` calls `message.getOutStatus().getMessage()` without checking `getOutStatus()` first. That throws a NullPointerException when the parsed body has no out-status. I'll add the null check so that case simply shows no dialog. Tests should cover three things: a 203 in each of the three calls triggers the error listener exactly once and never the success listener; a normal 200 still reaches `onSuccess`; and an error body with a null out-status and no description does not crash.